The notch spacer in BarragingActivity calls SizeUtils.a(10.0f), an unclearly named conversion helper. The rest of the app is moving to the library's readable dp2px/px2dp names. This screen should do the same, and it still needs to compile against the R class it uses.

BarragingActivity sizes ivNotch from the notch rect when there is one. Otherwise it gives the spacer 10 dp through SizeUtils.a(10.0f). The name "a" says nothing about the direction of the conversion, and the other screens are switching to SizeUtils.dp2px and px2dp. If this call keeps the short name, it will probably stop resolving once the utility is referenced by its readable API. The fix is to call SizeUtils.dp2px(10.0f). The value stays 10 dp, because the comment and the other call sites use "a" as dp-to-px, in the same way that "b" maps to px2dp.

The file also refers to resources that need com.vr9.cv62.tvl.R, so I add that import. I'm not wrapping the utility in a local helper, because the plain library call reads well enough. A test should check that on a screen without a notch the spacer width equals 10 dp converted to pixels, and that on a screen with a notch it still equals rect.right.